VerifyEvent and the other tracker tasks read the shared SDK instance through a field called `settings`, and the network client sits behind the unreadable name `OooO0oO`. Both names are misleading. They should describe what they hold, so the verify logic can be read and reviewed without guessing.

VerifyEvent.doWork asks the instance's network client to verify the event. A success resets failCount to 0, and a failure adds one. Once failCount exceeds 3, it calls sendEventTrackerMessage(false, eventName), and it always returns true so the backoff never kicks in. None of that is wrong. The trouble is that the field `settings` actually holds the AppLogInstance, and the client is `OooO0oO`. The comment has to spell out "calls OooOOO(false, eventName)" because the code explains nothing.

I'm renaming TrackerTask.settings to appLog and the AppLogInstance field to apiClient. The header listener callback also gets a meaningful name. Behaviour must not change: the same success-reset rule, the same failCount > 3 threshold, and the same unconditional true. Because the fields are @JvmField, every Java and Kotlin reference has to move with them, so I still need to check the other subclasses and callers. The comment should now say that the verify worker is turned off, not name a method. A test should pin down that three consecutive failures send nothing, the fourth sends false, a success resets the count, and doWork always returns true.